The local promo cards still load their icons and full-slot images through the old image-loader wrapper. The promo-image prefetcher warms Glide's cache, so those cards probably never use what it prefetches. The config download also still calls an accessor on ConfigManager that no longer exists under that name. I want the promo images loaded with Glide itself: same 200×200 size, same placeholder and error drawable choice, normal priority, and an equivalent disk caching mode. That way prefetched images show up right away, and the class builds against the current ConfigManager.

Today every image this class shows goes through ImageLoader.with(activity). It picks asGif() when the URL contains "gif" anywhere and asBitmap() otherwise, then applies options and loads into the ImageView. The options come from getGlideOptions(url), which returns an ImageOptions. That object is sized 200×200 and uses AppResources.coffee_new as placeholder and error drawable when the URL contains "coffee_new", or AppResources.kodak_new otherwise. It uses ImagePriority.NORMAL and CacheStrategy.DEFAULT. The slot-1 and slot-2 card builders optionally add circleCrop() through a BaseImageOptions variable. Two public card methods accept a nullable ImageOptions from the caller, and the two full-view builders apply getGlideOptions directly.

The prefetcher preloads myAdImage and myAdImage2 with Glide.with(BaseApplication.baseContext).load(url).preload(). For that work to pay off, the views need to read from the same cache, so the loading has to go through Glide and not the wrapper. The wrapper probably sits on Glide anyway, which would explain why the method is already called getGlideOptions. Still, there is little reason to keep a second type layer that callers and the prefetcher have to match. I could keep the wrapper and make it forward to Glide's cache, but the call shape here already matches Glide's API one for one. Using Glide, RequestOptions, BaseRequestOptions, Priority and DiskCacheStrategy directly is the smaller and clearer move.

The mapping is mechanical. size(200, 200) becomes override(200, 200). ImagePriority.NORMAL becomes Priority.NORMAL. CacheStrategy.DEFAULT becomes DiskCacheStrategy.AUTOMATIC, which I take to be Glide's default and the intended equivalent. The circle-crop locals become BaseRequestOptions<?>, because circleCrop() on that generic base returns its self type, so the existing cast stays. getGlideOptions keeps its explicit cast to RequestOptions. The URL-based placeholder choice and the "gif" substring test stay exactly as they are. Separately, downloadConfig calls ConfigManager.get(), and ConfigManager now exposes getInstance(), so that call changes too. fetch(activity, null) is still valid because the listener may be null.

Changing the return type of getGlideOptions and the nullable parameter type of the two public card methods from ImageOptions to RequestOptions breaks every caller that builds or passes ImageOptions. I need to search the project for those call sites and update them. Some caller may still depend on ImageOptions-specific methods, and that needs a look too. The import block also changes, since the old wrapper types are no longer used in this class.

One edge case needs attention. The card methods pass options to apply() even when it is null, as the comment there says. I have not confirmed how Glide's apply handles a null argument, so that path needs checking against callers that pass null. The contains("gif") test still matches any URL that has "gif" anywhere in it. This change only swaps the loader and leaves that test alone.

A test should pin down getGlideOptions. For a URL containing "coffee_new", the result has override 200×200, placeholder and error both set to coffee_new, Priority.NORMAL and DiskCacheStrategy.AUTOMATIC. Any other URL gets kodak_new for both drawables. A second check should confirm that when a prefetched URL is shown in a card, it is served from Glide's cache without a second network fetch. The "gif" branch should still pick asGif().